MoviePlayerPage sets view visibility with bare integers: 0 for the title, control and pause-icon views, and 8 when hiding them. Anyone reading it has to remember that 0 means visible and 8 means gone. Behaviour is correct, but the literals make the show/hide logic harder to read and easy to get wrong when edited. Use the named visibility values instead.

In MoviePlayerPage the controls toggle calls setVisibility(0) on titleRoot and controlRoot when controlRoot is not shown, and setVisibility(8) on both in the hide branch. The play/pause handler does the same with pauseIcon: 0 after pausing, 8 after resuming. Those values are View.VISIBLE and View.GONE. I will replace each literal with its constant. The values compile to the same ints, so behaviour does not change. The isShown() guard, the seek-bar reset, the focus call and the PlayerPageRunnable posted to videoContainer all stay as they are. The file already uses BaseFragment-style view code, so View is probably imported already. I still need to check that before relying on it.

I am choosing the named constants over adding explanatory comments next to the numbers, because comments can drift from the code and constants cannot. I also must not mix up GONE with INVISIBLE, since 8 means GONE and the layout depends on that collapse. The other files getting the same cleanup cover visibility, key codes, colors, gravity and focusability. No new test is really needed. At most, check that showing the controls still leaves both roots VISIBLE, hiding leaves them GONE, and pausing and resuming flip pauseIcon between VISIBLE and GONE.